A kept session carries on with its stored token on any later day, so a login ticked "keep me" never lapses. A session from an earlier day should instead ask the user to log in again. A session kept on the same day should still go straight to the dashboard.

In LoginActivity's startup, the code reads "stamp" (defaulting to today) and "AuthToken". Whenever a token exists and "keepMe" is true, it starts DashBoard and finishes, ignoring the date. The comment even says the kept session goes on with its token on a later day. Since the password isn't stored, the stale session can't be re-created, so the right outcome is to refuse it.

I'll keep the token-and-keepMe check and split inside it. If the stamp is from an earlier day than today, I call the existing authenticate path with false and today. That probably produces the "Please login again" toast, but I still need to confirm that in authenticate. Otherwise the old DashBoard start and finish stay as they are. Comparing the dates needs a small expiry helper that takes the stamp and today. I'll update the comment to match.

The existing test must flip. I'll seed a "stale" token, keepMe true, a stamp of "01-01-2020" and a username. Then I'll wait for a toast and assert its text is "Please login again" and that no activity was started.